The gift-dialog test in StartJobTest waits only until the send button is shown, then takes a screenshot. At that point the dialog may not be laid out yet, so the screenshot can miss it. The test should wait until the dialog has been laid out and drawn over its blurred copy of the room, so the image reliably shows it.

The test clicks btnGift in the room's bottomView, then waits until the latest dialog's tvSend reports isShown. After that it writes gift.png. isShown only says the view and its parents are visible and attached. It does not say a layout pass has run. Under native graphics the screenshot can be taken while tvSend still has zero width, and then the image shows nothing useful. The fix is to make the wait condition also require tvSend's width to be greater than zero. That ties the screenshot to a completed layout. Waiting a fixed time or idling the looper an extra time would only hope layout happens, not check that it did.

The comments need to change too. The dialog draws over its blurred copy of the room, not over a blurred background of its own, and the doc and the inline note should say so. The wait label becomes "gift dialog laid out" so that a timeout message names the real missing condition. Separately, AppDriver.closeAll now drains in-flight requests. That keeps late responses from this test out of the next one.